The Google Play purchase type has an unclear name and is split across an abstract base and two concrete types, PurchaseRecord and ProductDetails, that describe the same purchase. ProductDetails in particular suggests the wrong thing. I want one clearly named, directly constructible purchase type, AndroidPurchase, used by the module, the event senders and the tests, with event behaviour unchanged.

Today PurchaseEventSender casts its purchase to the abstract j4_2 and turns its a() text into a JSONObject. If a channel is present, it sends the result to Dart, and the default branch uses "subscription-billing-issue". A purchase of the wrong type, or text that is not a JSON object, throws and is logged. With no channel the event is dropped silently. Elsewhere, code casts to j4_2 in some places, filters on PurchaseRecord in collectSubscriptions, and builds ProductDetails in n3_2's tokenPurchase and in the tests. That spread makes it unclear which type is the real one.

I will make the base class final, give it a public constructor and name it AndroidPurchase. Keeping the subclasses probably adds nothing, so I will not do that. Every cast, filterIsInstance, construction site and import then moves to the single type. In this sender only the cast and its comment change, and the JSON and send logic stays as it is. A wrong-typed purchase still fails the cast and is logged. A test should build an AndroidPurchase and check that all five events still reach Dart as JSON.